When listing or checking the auth folder fails with an exception, the polling loop catches it, sleeps one second, and then quits without trying again. Failures should be retried until the allowed exception count runs out, so that transient errors don't end setup early.

The do-while loop repeats only while authFolderState equals FolderState.UPDATING. If listCsvFolder or the state checks throw IllegalStateException, the catch block decrements allowedExceptionCount and sleeps a second. The loop condition then looks at authFolderState, which is probably still null or whatever it held before the failure, so the loop usually exits. That makes the "count down from five" logic mostly dead: the SetupException path is reached after repeated failures only if authFolderState was already UPDATING, and otherwise the method returns as though setup had succeeded.

The fix is a retry flag. I reset it at the top of each iteration and set it in the catch block after the count check, then loop while retry or UPDATING. I keep this separate from authFolderState so that state still means only what the folder reported. A test should make listCsvFolder throw repeatedly and assert that SetupException is raised once the count is exhausted. It should also check that a single failure followed by a ready folder ends the loop normally.